The resize dialog still calls an animation-property holder and an error-logging overload that no longer match the project's consolidated helper APIs. It should build against the current APIs while keeping its handle animation and its crash-free dismissal behaving exactly as before.

Right now the dialog builds positionSpring as a ScrollState that drives handleView's translation Y through the ViewProperties holder. When it dismisses, a callback scheduled 250 ms later removes rootView from host.getContainer() and catches any RuntimeException, reporting it through ErrorLogger.log(e, null, 2). Both references use older shapes of shared helpers that the rest of the project is moving away from. Other call sites are being migrated to ErrorLogger.logException and ErrorLogger.logWithLevel, and to ViewUtilsKt.getScreenRect, so adding aliases for the old names would only hide the inconsistency. I will point the spring at ViewProperty.TRANSLATION_Y and use the two-argument ErrorLogger.log(e, null).

Dropping the trailing 2 probably means the report goes out at the default level. I still need to confirm that the two-argument log keeps its current meaning and that this level is acceptable for a swallowed removeView failure, or else use logWithLevel. I should also check whether other screens still use the old property holder.

A test should pin down two things. The handle still animates along Y. When removeView throws during dismissal, the exception is logged and does not crash.